When a player breaks an enemy team's bed from its other half, the bed should still be fully removed and the team marked as having lost its bed. Right now only one half seems to be recognised. When a player breaks their own team's bed, the break is refused, and both halves must stay exactly as they were.

The existing test breaks red's bed at 5004, 65, 2 and checks that this block turns to air and that maps.arena.teams.red.broken is set. Nothing checks the other half at z=1. I suspect the listener only matches the block the map treats as the bed location. If so, breaking the other half is missed, or leaves the partner half standing. A bed is two BED_BLOCKs. Data bit 8 marks the head, and the low bits give the facing. So I want to work out the partner block from the broken block's data, and treat a hit on either half the same way. I don't want to add a second configured coordinate per team, because the data already gives the partner.

Then, whichever half is hit, I clear both halves to air and set the team's broken flag. The cancelled case needs care. When bob hits blue's bed at 5000, 65, 0, the foot must keep data 0, the head at z=1 must keep data 8, and blue must not be marked broken. The test should pin down that breaking the z=1 half empties both z=1 and z=2. It should also check that the untouched half of blue's bed still holds its head flag.